The resource manager catches a Gson exception through an unclear type name, r_2, that is not part of Gson's public API. It should catch Gson's real parse failure type. That way malformed resource map JSON is logged instead of crashing, and the file builds against the standard Gson library.

When loading the resource map, ResourceManager has Gson read a buffered reader into a HashMap of String to AIMBundledResourceDescriptor through a TypeToken. It wraps that call in a catch for r_2, imported from com.google.gson. That name is not one of Gson's documented types, so I can't rely on it to be the parse failure Gson throws. The intent is plainly to catch bad JSON and log "There was a problem loading the resource map" through Logger.e. JsonParseException is the base type Gson uses for syntax and mapping errors, and JsonSyntaxException extends it, so I'll import and catch that.

I could catch a broader Exception instead, but that would also swallow unrelated bugs, so I'm keeping the catch narrow. Other files probably reference r_2 in the same way and need the same swap; I'll check. A test should feed malformed JSON and confirm the loader logs the failure and doesn't throw.